Several job test classes each carry their own private copies of the same small helpers: typing a chat command, clicking a slot in an open window, right-clicking a block or cart, aiming the player at a cart, listing the minecarts in the world, reading a window's title or slot, and finding a player's garage data file. The copies have already begun to drift apart, for example in how the player is aimed. The garage job tests should use one shared set on the test host instead, so every test drives the game the same way and a fix to a helper lands everywhere at once.

Today the garage job tests define their own static helpers. type closes the open inventory and then runs the line through the host. click fires a left PICKUP_ALL InventoryClickEvent on a container slot. useOnBlock fires a RIGHT_CLICK_BLOCK PlayerInteractEvent on the block under the player's feet. lookAt turns the player toward a point 0.3 above the cart with setRotation. carts lists the minecarts in the first world, title and top read the open window, and garageFile loads the player's YAML from garage/playerdata. The upgrade tests and the model and paint tests keep near-identical copies. The upgrade version of look aims 0.35 above the cart and teleports instead of rotating, so the tests no longer agree on how a player aims.

The cause is simply that the test host never offered these operations, so each test class wrote its own. My plan is to move them onto TestHost. The ones that need the host's server, plugin or run become instance methods: type, carts, the garage file path, plus spawnCart for the upgrade tests. The ones that only touch a player or an event become static, so a test can import click, lookAt, title, top, useOnBlock and rightClick statically and keep its call sites short. The other option is a shared base class for the tests. I prefer the host because every test already holds a host, and a static import does not tie the classes to one hierarchy.

In this test class, calls like type(host, steve, ...) become host.type(steve, ...), and carts(host) becomes host.carts(). The class no longer needs the Bukkit, BlockFace, Action, the inventory event types, EquipmentSlot or Vector imports. I keep one small local helper, garageData, that loads a YamlConfiguration from host.garageFile(player). The host only knows where the file lives, and other tests may want to read it differently. The new name keeps the path and the loaded data apart. holds and heads are specific to this class, so I make them private so no other test starts leaning on them.

Some edge cases need care. The shared carts returns List.copyOf of the world's entities, a fixed snapshot just like the old stream toList, so indexing by size minus one after a click still works. It does not update when a cart dies, and the test never relied on that. The aim point is the subtle one. The garage tests aimed 0.3 above the cart with setRotation, and the upgrade tests aimed 0.35 with teleport. Whichever version the shared lookAt keeps, I still need to check that /freecart pick and /freecart customize still hit the cart from where Steve stands. The order in type also matters: the window has to close before the command runs, or the reopened garage window would be shut straight away.

The same move has to happen in the upgrade tests and in the model and paint tests, or the duplicates just linger there. Those classes drop their private click, look, slot and spawnCart and use the host's versions. The model and paint test's placeModelCart probably needs a look as well, to see whether it belongs on the host too.

No behaviour of the plug-in changes, so the real check is that the existing garage tests still pass unchanged with the shared helpers. That covers the refused second cart, the cart taken out about two blocks ahead, slot unlock costs and permissions, upgrades up to level 4, the finder window, and auto-garage on quit. If aiming has shifted, the pick test will fail because the cart is no longer hit. If the window order in type is wrong, the title assertions will fail.